Across the activities, every view lookup still casts the result of findViewById explicitly, for example the toolbar, bottom navigation, recycler, month and year fields, filter button and the selection dialog's header and list. On current SDKs these lookups are generic, so the casts are redundant noise that lint flags and that makes these screens harder to read and keep consistent. I want these lookups cleaned up across the app, including the state guest house screen, with no change in behaviour: same views, same listeners, same dialogs.

In the state guest house activity, onCreate looks up the BottomNavigationView, the author-sign ImageView, the Toolbar (inside the Lollipop version check), the length TextView, the month and year EditTexts, the filter Button and the RecyclerView. Each one goes through findViewById with a cast in front. The month and year pickers do the same on the Dialog, casting the header TextView and the ListView. None of these casts does any work. findViewById on both Activity and Dialog is generic and infers the type from the assignment target, so the casts only add noise. Lint also reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not reaching for view binding or a generated-binding approach, even though it would remove the lookups entirely. That would touch layouts, build configuration and every field, which is far more than a cleanup needs. Adding helper wrappers would just hide the same calls. Keeping findViewById keeps the change mechanical and easy to review.

One edge case matters. Type inference only works when the call's target type is known. In the dialog loops, lv_list.getChildAt(i) returns a plain View and needs the TextView cast, so those casts stay. Where a lookup is passed straight to a method or chained, a type argument or cast would still be needed, but every lookup here assigns directly to a declared field or local. The toolbar stays null below Lollipop exactly as before, since the assignment sits inside the same version check. That null dereference is separate from this cleanup, and I am not touching it here. The same sweep has to go across the sibling activities, Billing, HomeActivity, GuestHouse and AccomodationList among them, and probably others, so the codebase ends up consistent.

Behaviour should be identical, so there is nothing new to assert. The check that matters is that the project still compiles against the current compileSdk. Generic findViewById needs API 26 or later at compile time, so I should confirm that setting. A quick smoke run of the filter, the month and year dialogs, and the bottom navigation should confirm the right views are still wired.